A contract's price display only uses the state in the contract record, so it never shows when market data is frozen or delayed. We need one shared way to pick the state a price shows in. Halted must still win, and callers must be able to ask for the record's state alone.

Today the price display takes the record's state as is. It ignores the record's market data availability, which can mark the data as frozen or delayed. I'm adding a static helper to ActivityHelper, next to the other shared view utilities. It takes the ContractRecord, the record's price state and a recordStateOnly flag. If the state is 5 (halted), the helper returns it unchanged, since halted must override any availability hint. Otherwise, when the flag is false and the record isn't null, a FROZEN availability code maps to 6 and a DELAYED one maps to 1, tested through MktDataAvailability.matchesCode. If none of that applies, the helper falls back to the given state. Putting this in one helper keeps the precedence the same everywhere, rather than each screen checking availability in its own way.

A null record simply returns the given state. Frozen is checked first, so it takes precedence if both codes ever match. Call sites that show price state probably need to switch to this helper, and that still needs a look. Tests should pin these cases: halted with a frozen code stays 5; frozen gives 6; delayed gives 1; recordStateOnly ignores availability; a null record and an unknown code both pass the given state through.